Generated web tests cannot reach endpoints that sit behind a session login. Every synthesized request goes out without a session cookie, so it hits the login wall and fails. When a session login path is configured, the generated tests should log in once and send the resulting session cookie on every request. This must work for every transport: the JDK HttpClient, URLConnection and the raw socket. Tests against protected endpoints then exercise real handlers instead of redirects or 401s.

Right now `SocketTransport.sendStatements` builds a raw HTTP head in `buildHead`. The head holds the request line, the `Connection: close` header, the spec's own headers in order, and then Content-Type and Content-Length only when a body is present, followed by the blank line. There is no way to put a value into that head that is computed at test runtime. The spec headers are all static strings from `WebCode.str`, so a cookie returned by a login call can't get in through `request.headers()`. The synthesizer is going to produce a cookie expression, probably a self-call to a generated login helper. So I'm widening the `WebTransport` contract with an `Optional<Expr> cookie` rather than forcing a fake header into the spec. Each transport then decides how to attach it: `header("Cookie", …)` for HttpClient, `setRequestProperty` for URLConnection, and inline text for the socket.

For the socket, I thread the cookie into `buildHead`. When it is present, I splice in the literal "Cookie: ", then the expression, then "\r\n". This goes after the user headers and before the body-dependent headers, so it lands inside the header block whether or not there is a body. When the cookie is empty, the head stays exactly as it is today. All three transports and the synthesizer call site must change together. A test should check that with a cookie the generated head concatenates the login call between "Cookie: " and CRLF before the blank line. It should also check that without one, the output is unchanged.